Signing in sends the password as a parameter in the login request's address, the same as the school code and email. The password should instead travel in the request body, so it stays out of the address. A second problem: if the user closes the login dialog, or rotates the screen, while the login request is still running, the late answer is not handled well. A refusal that comes back after the dialog is gone should not pop up an alert. A success that comes back after a rotation should still store the user's token.

Today `IMediaService.login` is a GET to the login endpoint. The fixed `stay_signed_in`, `src` and `action` parameters sit in the annotation, and `school_code`, `email` and `password` are all `@Query` parameters. The sign-in test confirms this by looking in `m_server.paths()` for an address that ends with `password=secret`. In the test, `signIn()` is bound to `m_main`. `login()` fills in both fields, clicks the button and waits for the progress bar to hide, all as one step, so no test can act between the click and the answer.

For the password I want the smallest change to the request the server sees. Under Retrofit 1 that means marking the method `@FormUrlEncoded` and `@POST`, and changing only the password to a `@Field`. The school code and email stay as query parameters, and the path and its fixed parameters stay the same. I could move every parameter into the form body, but that would change more of the server contract than the request needs. Keeping the rest of the address as it is also lets the test check the exact address. The form encoding should turn a plain password into the body `password=secret`.

The late answers need work in the login dialog's callback code, which I still have to read. The callback probably assumes its dialog and activity are alive. It shows an alert on refusal and works through the dialog on success. After a dismissal or a rotation, that is the wrong thing to do. What I want is for a refusal to be dropped quietly once the dialog is gone. A success should still be written through `ApplicationSettings`, so the token lands whether or not a dialog is there to close. I should also check that this code does not hold on to a destroyed activity to get at its settings.

To make this testable I split the helper. `send` fills in the fields, clicks login and returns the progress bar view. `login` is then just `send` followed by waiting for that view to become `GONE`. `signIn` becomes static and takes the activity, so I can open the dialog on a separate `ActivityController` and call `recreate()` on it. One catch: the new test waits on the original progress view even after the dialog has been dismissed or the activity recreated. So the callback has to keep hiding that view in these cases while it skips the alert. If it bails out before hiding the view, `idleUntil` will never be satisfied.

There are two cases. In the first, the server refuses, the `LOGIN` fragment is dismissed, and pending transactions run before the answer arrives. Then `alerts()` must be empty. In the second, a success comes back across a rotation on the new controller, and `m_settings.getUserAccessToken()` must read `token-1`. That works because the settings are shared storage, not tied to one activity. Both cases run in one test against the same server, so the second `serve` call must replace the first answer. That is worth confirming in `TestServer`.

The sign-in test should check the method and the address together, as one string from `m_server.requests.get(0)`. That string is `POST` followed by the path with `school_code` and `email` but no password. The test should also check that the request body reads exactly `password=secret`. The existing checks stay: the dialog closes, the token is stored and the first name is stored. The other tests only change to pass `m_main` to `signIn`.